BaseActivity and the wallet screens register, unregister and post on the event bus through opaque aliases such as js0.c().q(this) and an x74 annotation. This makes subscriber lifecycle code hard to read and review. They should use the real EventBus API by name, with no change in behavior.

BaseActivity registers itself in onCreate when useEventBus() is true and it is not already registered. In onDestroy it unregisters if it is registered. Both steps go through js0.c() with single-letter methods j, q and s, so a reader has to guess which call is isRegistered, register or unregister. The fragments nearby have the same problem: they post events with l and mark handlers with @x74. I'm swapping these for EventBus.getDefault() with isRegistered, register, unregister and post, and for the @Subscribe annotation. The registration guards and the threadMode arguments stay exactly as they are.

I won't add a wrapper of my own. The library's names already say what each call does. The risk is mixing two instances. If js0.c() and EventBus.getDefault() were ever different buses, posters and subscribers would miss each other. So every call site in the module has to move together, including NameWalletActivity, WalletExpiredDialog and the other files. A test should check that an activity with useEventBus() enabled is registered after onCreate, is not registered after onDestroy, and receives a posted event in between.